Four test classes each repeat the same hand-written loop that waits for the main activity to start a particular screen, skipping the other intents it starts along the way. The copies differ subtly in how many intents they consume. Tests want one shared, consistent way to wait for a matching started activity.

Today MediaTest, ReaderTest, LoansTest and UserAccountTest each poll shadowOf(main).getNextStartedActivity() in a for-loop inside idleUntil or waitFor. Each copy keeps the first intent that matches its own test (a component class name, or the "action_user_logout" action) and discards the rest. The copies are not quite the same. In MediaTest the `next[0] == null` check comes first, so the loop stops right after a match. The other three check `next != null && x[0] == null` only after the update step has run. So once they find a match, they pull and throw away one more started intent, if there is one. That is easy to miss, and it could hide intents that a later assertion expects.

I'll add TestLibrary.nextStarted(Activity, Predicate<Intent>). It drains intents up to the first one the predicate accepts and returns it, or returns null if none has been started yet. It never looks past the match. Each call site becomes a one-line supplier: `x[0] != null || (x[0] = nextStarted(...)) != null`. Intents that don't match are still dropped, as before. Anything started after the match now stays queued. UserAccountTest's follow-up check that LoginActivity starts next is probably where this matters, so that test is the one to run to confirm the behaviour holds.